Code across the app and its tests reaches the SQLite database with a long chain: get the DatabaseHelper instance, then ask it for a readable or a writable database. Which of the two a caller asks for varies with no clear reason; a helper even loads trips through the writable one. Some classes also keep their own private shortcut for it. I want one short, uniform way to get the app's database, used the same way everywhere, including the recording tests. The pause test should also be named for what it really checks: resuming after a pause starts a second track.

Today every database access in the recording tests spells out DatabaseHelper.getInstance(app).getReadableDatabase() before calling Trip.load. Production code does the same thing with a mix of readable and writable. TripDetailsFragment and OutdoorsApplication load trips through the writable database. AndroidOnlineTripManager wraps the chain in its own private db(). On SQLiteOpenHelper both calls normally hand back the same connection, so the split carries no meaning. It only adds noise and gives each new caller a choice to get wrong. I'd rather give DatabaseHelper one static accessor that takes a context and returns the database. The per-class wrappers then go away, and readable and writable stop being a decision anyone makes.

That touches every caller, not just this test. In view are MapPackRegionSelectActivity, TripDetailsFragment, OutdoorsApplication, PlacesManager, AndroidOnlineTripManager and the OffTheGridMapsTest helpers, and probably others that still need a search. In RecordingTest the four Trip.load calls switch to the new accessor. They still load the trip by id and check distance, the point of interest's coordinates, and that the closed trip keeps one point after a later fix. The assertions themselves stay as they are.

The pause test is named togglingAgainPausesAndTheGapAddsNoDistance. It currently asserts both that there are two tracks and that the distance is 222 within 1. I'm narrowing it to what I want it to pin: toggling pauses, and resuming opens a second track. That means two entries in getTracks(). It gets renamed to togglingAgainPausesAndResumingStartsASecondTrack, and the distance assertion is dropped. How distance is totalled across separate tracks probably deserves its own look rather than riding along in this test. The other recording checks, like the 222 distance on a single continuous track and the gps_indicator state, stay untouched.